The driver registration screens no longer line up with their presenters. The personal transportation licence screen, and several sibling screens, read presenter members that are now private or have been renamed: the registration service, the validation service, the registration event tracker, the decorator's inner tracker, and the front/back picture handlers. The result is that the screens don't build cleanly against the current presenters.

What I want: each screen goes back to using what the presenters and the event tracker decorator actually expose. Behaviour should not change. The skip-ahead check, the expiry-date error display, the picture selection results and every "*_View" tracking event should work as before.

Right now the licence activity is Java and reaches straight into its presenter. In onCreate it reads `registrationService` to decide whether to skip ahead to VehicleDataActivity. In onResume it casts `eventTracker` to RegistrationEventTrackerDecorator and calls `tracker.trackEvent("TaxiDriverLicense_View", …)`. When it shows the expiry error it reads `validationService`. When a picture comes back it calls `selectBackPicture`/`selectFrontPicture`. The presenter is a Kotlin class with constructor-injected `registrationTracker`, `registrationService` and `validationService`, all declared private. So none of those field reads work. The tracker is also no longer called `eventTracker`. The decorator's delegate is already used as `driverTracker` on the privacy and company screens.

My fix goes on the presenter side. I'll make the three constructor properties plain public `val`s. From Java that means calling `getRegistrationService()`, `getRegistrationTracker()` and `getValidationService()` instead of touching fields. From Kotlin it is just `registrationTracker`. I'll switch every screen to `driverTracker` on the decorator so they all match.

I considered adding narrow presenter methods instead, such as one that tracks the view event or one that answers "documents complete?". That would be tidier, but it changes the contract of every registration presenter at once. Exposing the existing dependencies keeps this a rename-level change with no behavioural risk. I'm keeping the existing unchecked cast to the decorator. It has always assumed the decorator is what gets injected. I'm not adding anything new there.

The picture callbacks should call the presenter's `onBackPictureSelected`/`onFrontPictureSelected`. I still need to confirm those are the names the presenter or contract declares. The Front/Back `INSTANCE` comparison and the IllegalArgumentException for an unknown side stay as they are.

The same mismatch shows up in the other screens' activities:
- FinancialDataActivity reads `registrationTracker` and then `.eventTracker`.
- ProfileDataActivity and ContactDataActivity read `registrationEventTracker` and `.tracker`.
- VehicleDataActivity reads `eventTracker` and `.tracker`.
- CompanyDataActivity reads the field `eventTracker`.
- FinishSelfEmployedRegistrationActivity uses `.eventTracker`.
- PrivacyToggleDataActivity reads `registrationEventTracker`.

All of them move to `registrationTracker` and `driverTracker`. VehicleDataPresenter and ProfileDataPresenter need the same visibility widening on their constructor properties. I should also check the Financial, Company, Privacy, Contact and FinishSelfEmployed presenters expose `registrationTracker` publicly, probably the same way.

A test should pin down three things. First, resuming the licence screen sends "TaxiDriverLicense_View" through the decorator's `driverTracker`, with "Picture 1 Uploaded" and "Picture 2 Uploaded" matching whether the front and back documents are non-null. Second, onCreate only jumps to VehicleDataActivity when skipping is allowed, the fields are validated and `isDocumentsComplete()` is true. Third, a returned image path reaches the right side's handler. A build of the whole registration module catches the rest.